The analytics action type used by the document selection screen has an unclear name, AnalyticsAction2, which says nothing about what it covers and invites confusion with other action types. It should carry a name that reflects that it holds document-selection events. Tracked events and their values must stay exactly the same; only the naming and its references change.

DocumentSelectionFragment reports two behavioral events through AnalyticsManager.trackScreenEvent. One is CLICK_SELECT_DOCUMENT, sent with the params list, type AnalyticsEventType.CLICK and FlowStep.DOCUMENT_SELECT. The other is OPEN_DOC_SELECT_SCREEN, sent when documentOnboarding.awaitingResult is false, with an empty list, type OPEN_SCREEN and the same flow step. Both constants come from AnalyticsAction2 in app.verification. The "2" suffix is unclear, and nothing in the name ties it to document selection. So I'm renaming the type to DocumentSelectionAnalyticsAction and keeping the constant names. A typealias or a wrapper around the old name would leave the confusing identifier in place, so I'm not doing that.

The declaration in app.verification needs the rename, and every other reference to AnalyticsAction2 probably needs updating too. I'll search the project for it. If the enum's serialized form is derived from the type name rather than the constant names, the values sent could change, so I need to check how BehavioralMetricEvent serializes the action. A test should confirm that both events still produce the same action identifiers, event types and flow step as before.